On the active ranking list screen, if a refresh response comes back but does not yield usable ranking data, the pull-to-refresh indicator never finishes and the user gets no message. The refresh should end and a "failed to get data" toast should appear, the same as for an outright failure.

In the response handler, the outer else already calls mMessage.completeRefresh(false, true) and shows a toast. The two nested checks inside the success branch have no else. When the inner condition holds, the data is handled and the refresh mode is switched to PULL_FROM_END. When either nested condition fails, the code simply falls through: completeRefresh is never called and nothing is shown. The list probably stays stuck in its refreshing state, and the user can't tell that anything went wrong.

I'll add an else to each nested if that does exactly what the outer failure path does: completeRefresh(false, true) plus a Toast built from R.string.get_data_failed. That way every exit from the handler ends the refresh. I'm repeating the two lines instead of restructuring the conditions, to keep the change small and match the existing style. A test should send a response that passes the outer check but fails each inner check, then assert that the refresh completes and the toast is shown.